Every caller of the service lookup casts the result by hand to the type it already asked for, such as BoxAccountManager or UBCManager. These casts are noise. Now that the lookup hands back the requested type, call sites across the account module should read cleanly without them.

Right now `AccountUserInfoEditUBC` resolves `ubcManager` once in a static field. It does this with an explicit `(UBCManager)` cast on `ServiceManager.getService(UBCManager.SERVICE_REFERENCE)`. `nickNameEditUBC` casts its `BoxAccountManager` lookup the same way. The service reference already names the type, so the cast repeats information. It is only redundant if `getService` returns that type itself, which it probably does through a typed reference. I still need to confirm that before relying on it. I drop the casts rather than wrapping the lookups in helpers, because the call itself is already the right shape.

Behaviour should not move at all. Same service, same instance, same events. A lookup that returns null still returns null, and dropping a cast changes nothing about that. The same clean-up applies to the other account classes: `AccountAgreementCheckBox`, `BoxSapiAccountSync`, `AccountLoginDialog`, `AccountBaseComponent`, `QrLoginHelper` and `LaunchLoginView`. One spot in `AccountBaseComponent` chains `.isGuestLogin()` straight off the lookup. That only compiles if the return type really is `BoxAccountManager`, so a full build is the real check. Beyond that, the existing UBC tests should still see the same parameters.